Several branches of MultiTaskFunction cast their payload to the wrong type. Clearing a selection, wrapping a response, and reading the context when sizing the image cache will fail at runtime with a ClassCastException. Each branch should read its payload as the object its callers actually pass.

MultiTaskFunction switches on an integer case and casts a single untyped payload for each branch. Case 20 casts it to SelectionController to reach selectionState. Case 21 casts it to Response before building a ResponseFunction. Case 26 casts it to ContextHolder to read context, which then drives the memory-class cache sizing. Callers probably now hand over a LoadedState, a ResponseSource and an ImageLoaderBuilder, and those types probably expose the same selectionState and context members. That means the casts are stale, and each branch would throw as soon as it runs.

I am retyping only the casts rather than adding adapters or widening the payload into some shared interface. The dispatch and the fields read stay exactly as they are. Case 21 still passes 1 to ResponseFunction, and case 26 keeps its 0.2 default percent. I still need to check that ResponseFunction's constructor accepts a ResponseSource and that every call site uses these case numbers. Tests should invoke cases 20, 21 and 26 with the new payload types and confirm there is no exception, the selection gets cleared, and the cache size is computed from the builder's context.